The battery widget's background service, and the widget receiver and fragments that go with it, raise a steady run of static-analysis and IDE warnings. Receiver factory methods assign to a local only to return it. System-service constants are read through a Context instance instead of statically. Some names are fully qualified even though they are already imported, and a string is built from literals concatenated needlessly. The fragments also cast findViewById results redundantly and keep a duplicate Bluetooth adapter local. The cleanup should clear these warnings and leave the widget's behaviour, text and registered broadcasts exactly as they are.

In the service, getSilentReceiver, getBluetoothReceiver and getBatteryReceiver each build an anonymous BroadcastReceiver, store it in a local and return that local on the next line. Inspections flag this as a redundant variable, so I will return the anonymous instance directly. The onReceive bodies stay as they are, so the receivers behave the same. The battery IntentFilter is built with the fully qualified android.content.Intent.ACTION_BATTERY_CHANGED. Intent is already used unqualified in the same file, so I can drop the package prefix. The ringer check calls context.getSystemService(context.AUDIO_SERVICE), which reaches a static field through an instance. Switching to Context.AUDIO_SERVICE is the usual fix and yields the same string constant. The time-remaining text concatenates "  Hrs" and " , " as two literals. Merging them into "  Hrs , " keeps the output byte for byte, double space included.

The same instance-access pattern shows up in the widget receiver's silent toggle, so I will fix it there as well. In Frag1 and Frag2, the (TextView), (ImageView) and (RelativeLayout) casts on findViewById are probably redundant, given that the project builds against an SDK where the method is generic. That is worth confirming in the build config before I drop them. The android.provider.Settings qualification can go wherever Settings is already imported, which the catch clause suggests. In Frag2 there is a local bluetooth_adapter that repeats BluetoothAdapter.getDefaultAdapter(). Frag2 has an audioManager field set just above it, and possibly a bluetoothAdapter field like Frag1's, though that needs checking. If so, I will use the field, with the null check unchanged.

Nothing here should change runtime behaviour. A sensible check is a build with zero new warnings, followed by a look at the widget: the battery level should still fill in on registration, the Bluetooth and silent icons should still toggle, and the remaining-time string should render exactly as before.